On the change-location-address screen, an empty saved-address list leaves the old address rows and count in place. The error-tap fallback then keeps reloading the list instead of opening a page. Also, picking a search-history entry can still be treated like a tips search. Empty lists should clear the state, and history picks should act as plain searches.

In the address-list callback, the non-empty branch sets the adapter data and mDeliverNum. The else branch only hides mDeliverAddrtile. If the user had addresses before and now has none, the adapter keeps the old rows. mDeliverNum also keeps the old count or stays at -1. The error handler treats mDeliverNum == -1 as "list not loaded yet" and calls fillDeliverAddress(), so a user with no addresses keeps triggering reloads. I can't treat every non-success the same way, though. A null list probably means the request failed, and clearing the rows then would wipe good data. So only a non-null empty list sets the adapter to it and sets mDeliverNum to 0, and the comment in the error handler needs updating to match. A test should cover all three cases: an empty list clears the rows and sets the count to 0, a null list leaves both alone, and the tap-to-reload only happens while the count is -1.

Separately, onHistoryRecordItemClick sets bClickHistoryItem before setText(), because setText() fires afterTextChanged right away. isTipsSearch is never reset there, so a leftover true from an earlier tips pick probably changes how the history text is searched. Resetting it at the same point, before setText(), fixes that.